The AppSet remote call code is harder to read than it needs to be. It copies fields into throwaway locals and declares the GMS client under an unclear base type before casting. I want it tidied so the request path reads plainly, with behaviour unchanged.

Right now `AppSetRemoteCall.a` copies `this.client` into a local `owner`. It then assigns the result of the cast to `AppSetGmsClient` into a variable declared as `v2.c_2`, and calls `D()` on that, so the cast's type is lost at the declaration. I want to declare `gmsClient` as `AppSetGmsClient` directly and pass `this.client` straight into `AppSetTaskCallback`. Keeping the local buys nothing, because it is read only once. The order of operations and the request built with `new p2.d_2(null, null)` stay the same, so the callback still receives the same owner and completion source.

The sibling classes get the same kind of cleanup. `FallbackAppSetClient` drops its `client` alias for `this`. The callback and service proxy get clearer parameter names. The transaction code becomes `IBinder.FIRST_CALL_TRANSACTION`, whose value is 1, so that is still the same code. A test should confirm that `requestAppSetId` is still invoked with a request and a callback tied to the right completion source.